The settings panel renderer no longer lines up with the function and state types used by the composables it calls and by the code that wraps it. `CardScreensKt.LabeledIconButton` and `SettingsScreens.LabeledRow` expect callback types that the renderer is not passing. The class also still declares the old three-argument function interface, while sibling screen lambdas are moving to a different one. The aim is for the renderer to build and behave exactly as before. The four profile, credit, stats and service rows and the background-reminder toggle row must keep working, so the settings screen can be built and used again.

`SettingsPanelRenderer` is a multi-branch lambda. Its fields are typed as `Object`, and each branch of `invoke` casts them to whatever that branch needs. The panel branch draws four rows in a fixed order: profile, credit, stats and service. There is a divider between rows and none after the last. Each row goes through `CardScreensKt.LabeledIconButton` with a label, an icon and a click handler taken from the fields. The reminder branch casts its inputs to `Context`, two `ListState`/`MutableState` values and a toggle state. It then renders `SettingsScreens.LabeledRow` with a click handler cast to `Function1`, followed by explanatory body text.

The problem is a type mismatch at the edges of the class. The callees now probably take `a6.a_2` for no-argument click handlers and `a6.l_2` for the one-argument handler. The state objects handed to this branch are `y0.z0_2` instances, which is what `TalentDetailScreen` is being changed to cast to when it builds `MatchScoreLambda`. The class itself still implements `Function3`. Its siblings `ResumeScreenLambda`, `MatchScoreLambda` and `TalentDetailScreen` are switching to `a6.q_2`. The wrapper they go through, `g1.l_2.d`, probably expects that type as well.

I'll follow the pattern the class already uses and cast at the point of use. I won't retype the constructor parameters. The fields are shared across variants with different meanings, so giving them concrete types would break the other branches. `ResumeScreenLambda` also still builds this renderer with a `(Function0) profileValue` argument, so the constructor has to keep accepting what callers pass today. The other option would be to widen `LabeledIconButton` and `LabeledRow` back to the kotlin function types. That would ripple into every other caller of those composables, and the neighbouring files are already converging on the `a6` types. So I'll cast the four handlers to `a6.a_2`, cast the reminder click handler to `a6.l_2`, type `toggleState` as `y0.z0_2`, and switch the implemented interface to `a6.q_2`.

These are runtime casts, so the main risk is a `ClassCastException` the first time a branch runs. Each object that reaches `onIdentityClick`, `onCreditClick`, `onStatsClick` and `onServiceClick` must really be an `a6.a_2`. The reminder handler must be an `a6.l_2`, and whatever is passed as `fourth` must be a `y0.z0_2`. I still need to check how `a6.a_2` relates to `Function0`, since `ResumeScreenLambda` passes a value cast to `Function0`. If the instances created upstream are not the new types, the build will succeed but the app will fail at runtime. The `enabledState` line assigns a `MutableState` cast to a `ListState` variable, which looks inconsistent. I'm leaving it out of this change, but it deserves its own look.

Other code moves with this. The other screen lambdas, including `ResumeScreenLambda`, `MatchScoreLambda` and `TalentDetailScreen`, are changing their interface and coroutine-scope types in the same way. Every constructor site of `SettingsPanelRenderer` needs checking so it passes objects that survive the new casts. The icon caching in the panel branch is untouched: `ComposeSupport.closeIcon`, `ArrowBackIcons.barChartIcon` and `AppHelper.arrowIcon` are still reused, or built once and stored.

A test should compose each branch of the renderer with realistic arguments and confirm that none of the casts throw. It should check that clicking each of the four rows fires its own handler, not a neighbour's, and that the rows keep their fixed order. It should confirm that the reminder toggle's click reaches the one-argument handler and that the label, detail and running flag still follow the reminder state on recomposition.